When the virtual editor host dialog is cancelled by pressing Back or tapping outside it, the fragment still believes it is shown and the editor container stays visible. Cancelling should leave the same clean hidden state as a normal close, so the editor can be reopened correctly.

The fragment tracks visibility in a field, mShown, and keeps the editor UI in getEditorContainer(). The dismiss() override only calls super.dismiss(), and the diff does not show where mShown is cleared or where the container is hidden on a normal close. What the diff does show is that nothing on the cancel path touches either of them. A cancel from the system (Back, or a touch outside the dialog) goes through onCancel, not through a dismiss() call on the fragment. That leaves mShown true and the container not hidden, which probably blocks or breaks the next show.

I'll override onCancel(DialogInterface), call super first, then set mShown to false and hide the container if getEditorContainer() returns non-null. The null check matters because the view may already be gone during teardown. I'm not putting this in dismiss(), because cancel does not go through that method. A test should cancel the dialog with Back, then check that mShown is false, that the container is hidden, and that the dialog can be reopened.